Our screen tests get Kawa symbols by constructing a `SimpleSymbol` and calling `readResolve()` on it. That is a serialization hook, and it needs a cast at every call site. The tests depend on getting exactly the interned symbol the screens use: `symbolAppendJoinsTheNames` compares with `assertSame`, and global-variable lookups go by symbol. So the tests should get interned symbols the ordinary way the language provides. The shared survey helpers should do the same.

`ScreenEventsTest` builds `GHOST`, the `g$Q3AnswerValue` key passed to `addToGlobalVarEnvironment`, and the symbols in `symbolAppendJoinsTheNames` the same way. Each one is `new SimpleSymbol(name).readResolve()`, cast back to `SimpleSymbol` everywhere except the `parts` array. That relies on a serialization hook happening to return the interned instance. It is noisy, and it hides the real intent, which is "the symbol named X". The `Survey.global` helper repeats the same pattern. Identity matters here. `assertSame(joined, ConflictScreen.symbolAppend$V(parts))` passes only if the test holds the same interned object the screen code returns, and an environment lookup through the wrong instance would quietly miss.

I'll use `kawa.lib.misc.string$To$Symbol`, which is Scheme's `string->symbol` as seen from Java. It returns a `SimpleSymbol` directly, so the casts go away. It is probably also how the compiled screens intern their own symbols, which makes identity with their symbols the natural expectation rather than a side effect. Looking a symbol up through a namespace object would also work, but it adds more ceremony and states the intent less clearly than the language's own procedure. The `parts` array stays an `Object[]` because that is what `symbolAppend$V` and `symbolAppend` take.

The same import replaces the `SimpleSymbol` import in `Survey`. While in that file, I'm simplifying `text()` to always read the `TextView` behind the component. That drops the `Label` branch and the unused imports. The existing tests already pin down what matters: both `assertSame` checks, the `g$Q3AnswerValue` override driving the alert path, and `global(...)` finding values by name.